On the points redemption screen, a user can submit a quantity their points can't cover, because the submit check only compares against stock. The server then rejects the order, shows its error text, and the submit button goes dead: further taps do nothing until the screen is reopened. The struck-through original price also renders without its other paint settings, so it looks rougher than the rest of the text. The fixes should make submit enforce the real redeemable limit, leave the user able to retry after a rejection, and keep the strike-through without losing the price text's other styling.

In submit(), the third check compares buyNum against productNum, which is stock only. The activity already tracks maxBuyNum, which I understand to be the redeemable cap from both the user's points and stock. So a quantity within stock but beyond the user's points passes validation and goes to the server. I'll switch the comparison to maxBuyNum so the "已到达兑换上限" toast covers both limits. I'll update the comment to say the third check is the points-and-stock cap. I still need to confirm that maxBuyNum is computed before the user can tap submit and is refreshed when the quantity or score data changes.

The in-flight guard isSubmit is set before the request. It is cleared on failure and when the response has no data, but not when the data comes back with a non-zero type. That branch only shows result.getErrorType(), so after any server-side rejection, later taps fall through every check and do nothing. Clearing isSubmit in that else branch fixes it. I'll keep the flag set on type 0, since that path navigates to MinePointsActivity, and a second submit there would be a real duplicate. The field comment and the inline comment both say the flag stays set on rejection, so I'll correct them.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes whatever flags the paint already had, such as anti-aliasing. OR-ing it into getFlags() keeps them.

Tests should cover three cases. A quantity above maxBuyNum but within productNum is blocked with the limit toast and sends no request. A non-zero type response allows a second submit to send a new request. A type 0 response still blocks repeat submits.